In the camera permission result handling, the map of permission results is seeded with a bare 0 that silently stands for "granted". Anyone reading or changing this code has to know that 0 equals PackageManager.PERMISSION_GRANTED. Make the default intent explicit without changing behaviour.

When the RSPCODE_PERMISSION_CAMERA result arrives, the handler builds a map of permission results. It seeds CAMEAR and STORAGE with the literal 0, then overwrites each entry with grantResults[i] for every returned permission. The comment has to explain that 0 happens to equal PERMISSION_GRANTED. That is what makes a permission missing from the result arrays count as granted, so only an explicit denial stops runCamera. The magic number is easy to misread as "denied" or "unset". Someone might "fix" it to -1, which would flip behaviour without warning.

I'll seed both entries with PackageManager.PERMISSION_GRANTED and trim the comment so it no longer leans on the numeric value. The value stays the same, so behaviour does not change. PackageManager probably needs an import if the file doesn't already have one, and I still need to check that. The loop still indexes grantResults by permissions.length, and that mismatch risk remains. A test should confirm that an empty result array still reaches runCamera and that a DENIED camera result still blocks it.